Each member of a UNION is run with "no ordering", but that empty ordering is taken as a zero-length view of the outer query's ORDER BY list. UNION members should be planned and run without depending on that list at all, with the outer ordering applied only to the combined result.

When a select has a UNION, the first member runs with an empty ordering list whenever `union` is true. Every following member, walked through `getUnion()`, gets `order.subList(0, 0)`. That is empty too, but it is a view tied to `order`. It probably throws if `order` is ever null. It can also raise a ConcurrentModificationException if the backing list is structurally changed while the view is still held by the nested run or by the plan it builds. It also states the intent in a roundabout way, and it does not match how the first member is handled.

I will pass `Collections.<OrderByItem>emptyList()`, which is already used for the first member. It needs no backing list and is not touched by any later change to `order`. The column count check, its error text and `rows.addAll(more)` stay as they are. A test should run a multi-member UNION, with and without ORDER BY, and check that the combined rows are ordered only by the outer ORDER BY. A second test should check that a member with a different column count still raises the "Each member of a UNION must have {0} columns." error.